The hot/home tab no longer builds against the shared pieces it depends on. The search overlay, the pull-to-refresh view, the page helper and the common service now use clearer, descriptive method names. The fragment still implements and calls the old ones, including a refresh listener with unclear single-letter names. Also, tapping Cancel in the search overlay on this tab does nothing, so the overlay can only be dismissed some other way. The tab should compile again and behave exactly as before for search, banners, refresh, paging and navigation, and Cancel should close the search overlay.

Right now HotFragment implements XRefreshView.b, a refresh listener whose four callbacks are all called a with different parameter lists. Those are pull refresh, load more with a silence flag, a float release value, and a header move fraction with direction. The bodies are fine: refresh sets pageNo to 1 and also refetches config, which carries the banner list, and load more only advances and requests when lastPage is false, otherwise it stops the indicators after 500 ms. For search it implements onKeywordChanged, onKeywordSubmit and onKeywordCleared. It calls setNoResult and requestInput on the search view, openWebPage, openPlugin and startTradeFlow on the helper, and getConfig on the common service.

The shared SearchView now reports onSearchTextChanged, onSearchSubmit and onSearchCleared. Its cancel button calls onSearchClosed on the listener. It exposes startSearch to focus the input and open the keyboard, and showNoResult to swap between the no-result text and the result list. The refresh listener is XRefreshView.XRefreshViewListener with onRefresh, onLoadMore, onRelease and onHeaderMove. PortfolioListActivity and RankFragment's RankUserRefreshListener are moving to the same names. So the work here is renaming to match, not new behaviour. The exception is the cancel path: this fragment never handled the cancel button, and the view now routes it through the listener. I implement onSearchClosed by calling the fragment's hideSearchView. I should confirm that it hides the overlay and resets the input, the way PortfolioListActivity calls reset after hiding.

I keep every method body as it is and only change the signatures and call names. The a methods map by parameter list. The no-arg one becomes onRefresh, the boolean one onLoadMore, the float one onRelease, and the double-and-int one onHeaderMove. Getting that mapping wrong would compile but swap behaviour, so I match by signature, not by position in the file. The comment in onSearchTextChanged still holds: keyword is stored on the field first because searchFunds passes this.keyword to the adapter and the response handler reads it.

The helper calls become openWeb for the newbie guide URL, openSpecialDetail for header clicks, and openCheckFlow for both piece flows. The arguments stay the same, including TRADE_TYPE_REGULAR and TRADE_TYPE_FUND. requestConfig calls fetchConfig with the same GetConfigParam and this as the response listener. The banner pager now uses setOnPageChangeListener in place of addOnPageChangeListener. The fragment registers only one page listener, so replacing instead of adding is probably harmless, but I should check the pager type really offers that method with the expected semantics.

I could have added the old names back onto the shared classes as aliases. That would leave two vocabularies alive, though, and keep the unreadable single-letter callbacks that make refresh and load-more easy to confuse. Since the other screens are moving in the same step, updating the callers is cleaner. Anything else in the project that still uses XRefreshView.b, the old SearchView callbacks or the old helper names will break the build too. I'll search for those and fix them.

A test should check a few things. Pull refresh resets pageNo to 1 and issues both the page request and the config request. Load more on the last page requests nothing and stops the indicators. Cancel in the search overlay makes it gone. An empty search result shows the no-result text and hides the list, and a non-empty result does the opposite. Tapping the search button when the overlay is gone makes it visible, sets the hint and focuses the input.